The test class for WesiyetMain has a private helper, setReshape, that writes the reshape preference. Only one test calls it, and only with true. That indirection and its false branch add nothing. The test should state the preference it needs directly, so it reads on its own.

Right now setReshape(boolean) writes "DORESHAPE" into the "wesiyet55" shared preferences as 1 or 0 and commits. Its only caller is optionsMenuTitlesPassThroughTheReshaper, which passes true. The off branch is never exercised. Someone reading that test has to jump to the helper to see which preference key and value are set up before start() is called. I'll inline the single write of 1 into the test and delete the helper. I could instead keep the helper in case future tests need to switch reshaping off, but no test does that today, so it's speculative.

The Context import is still used by the inlined call, so imports probably stay as they are. The test's behaviour shouldn't change. It still commits the preference before launching the activity, and it still checks that the menu has exactly the three titles (settings, about, quit).